In `AppDirectories.getAppDataDir`, each OS branch keeps the resolved data directory in a variable named `i`. That name reads like a loop counter, not a filesystem path, so the method is harder to follow than it should be. Give the local a name that says what it holds. Nothing else should change: the resolved paths, the environment-variable precedence on Linux, the directory creation and the return values must all stay exactly as they are. This is part of a wider readability cleanup.

Today `getAppDataDir` branches on `OsType.current`. On Windows it resolves `ByteStringDecryptor.WINDOWS_DATA_DIR` against `StreamUtils.USER_HOME`. On Mac it resolves `DirNames.MAC_DATA_DIR` against the same base. On Linux it first returns the `DataEnvNames.PRIMARY_DATA_VAR` or `EnvNames.ALT_DATA_VAR` environment value as an absolute path if either is set. Otherwise it resolves `DataDirNames.DATA_DIR` and then `SubdirNames.APP_SUBDIR`. The Windows branch, the Mac branch and the Linux fallback each store the result in a `Path` called `i`, create it when `Files.isDirectory` is false, and return it. Any other OS gets `USER_HOME`. The only problem is the name `i`, which suggests an index.

I'll rename the variable to `dir` in all three branches so they stay parallel. A larger name such as `dataDir` would also work, but `dir` is already clear in a method this short. I'm not pulling the repeated resolve/create/return steps into a helper. That would touch the control flow, and I want this to be a pure rename, in line with the other renames going in alongside it, like `client` becoming `handshaker` and `channel`, and `packet` becoming `registration`.

Behaviour has to be identical, including the edge case that the environment-variable paths on Linux are neither checked nor created. No callers change, because the variable is local. A test would pin down that each OS branch still returns the same resolved path and creates it when it is missing, and that a set environment variable still takes precedence on Linux.